The cross-transit moving screen sets up its navigation drawer differently from the other operation screens. It reads the two pending-task flags from settings fields that no longer match the shared settings object. The drawer should take its flags from the same settings as the relocation, inventory and control screens, so the screen builds and behaves like them.

Right now the screen creates a NavigationDrawerHelper, sets a CrossTransitRunnable as the cancel action, and then calls scheduleSecondTask, setPendingFlag, scheduleFirstTask, setPendingFlag, scheduleMultiTask and configureNavigation in that order. The two flags come from fu.secondTaskFlag and fu.firstTaskFlag. The other screens are moving to one call sequence. In it, the flag after scheduleSecondTask is the settings' pendingFlag and the flag after scheduleFirstTask is flagSecond. Those names are unclear and do not obviously pair with "first" and "second", so I follow what the other screens do rather than guess from the names. This screen keeps its call order unchanged, and only the two field reads change.

I probably also need to check what type fu is and confirm it has both fields. Any other place that still reads the old names needs a look too. A test should confirm that the drawer on this screen shows or hides its scheduled items according to those two settings values, exactly as the relocation screen does.